The profile screens import the same state-persistence annotation, com.solvilio.Keep, under different aliases: SaveState, SavedState and InstanceState. Readers can't tell these are one thing. Refer to it everywhere by its real name, including in comments, so persisted fields are easy to recognise and search for.

In ProfilePersonalInfoFragment, com.solvilio.Keep is imported as SaveState. It marks personalInfoData, accountDetails and savedAccountDetails, so the base class's state saver persists them across recreation. Sibling fragments import the same annotation as InstanceState or SavedState, and ProfileBaseEditFragment aliases StateKeeper as InstanceStateSaver. Searching for Keep finds none of these fields, and a new reader might take each alias for a separate mechanism. I'll drop the alias and use @Keep directly. Adding a new annotation would only spread things further.

This is purely a rename. The annotation class stays the same, so nothing persisted changes, and the @JvmField on these three fields stays. Across the other files I rename the usages, including the @field:-targeted one. I remove the unused SavedState imports. I update comments that mention @SavedState or InstanceStateSaver. Bundle keys probably come from field names rather than the alias, but I should confirm that in StateKeeper. A compile plus an existing save/restore test on the edit fragment should be enough to confirm behaviour holds.